The hue, saturation and lightness math in the color matrix setup is harder to read than it needs to be. It multiplies by 1.0f and repeats float casts on both operands of every division. This cleanup should make the arithmetic read plainly, without changing any resulting matrix value, so that later edits to these mappings are less error-prone.

Each of the three blocks maps a 0..MAX_MATRIX_VALUE slider value onto a matrix parameter. Hue takes (mHue - 128) / 128 * 180 as a rotation angle. Saturation uses mSat / 128, so 128 means unchanged. Lightness uses mLigt / 128 as the RGB scale, with alpha fixed at 1. The current forms, such as 1.0f * (float)(x - 128) / (float) 128 * 180 and (float) x / (float) 128, are noisy. Writing the divisor as the float literal 128f is enough on its own: the integer operand is promoted to float before the division, so no integer truncation can happen. The results stay the same. In the hue case the subtraction runs in int before promotion, as it does now, and the values stay small, so that is exact.

I am leaving the range guards, the comments and the setRotate, setSaturation and setScale calls as they are. A test should pin the endpoints and midpoint: mHue 0, 128, 192 and 255 give angles of -180, 0, 90 and about 178.6. mSat 128 gives saturation 1.0 and 0 gives 0. mLigt 128 gives scale 1.0. Those checks confirm the behavior did not change.